The get/set command handler has fallen out of step with the reworked C-Bus core classes it calls. Group levels, unit status and enable queries, unit and read commands, unit reset, the registry-wide network state, application group counts, sync state and the default application lookup are now reached through different members. As written, the handler no longer builds against the core. I want every get and set variable to keep answering with the same codes and values as before, through the core's current interface, so that clients see no change in behaviour.

The handler reaches straight into core internals. It writes `group.state.level` directly and reads it back the same way. It reads unit values through `getStatusValue()` and `getEnableState()`, and tests states with `isInState(3)`. It drives `UnitCommand`, `ReadStatusCommand` and `ReadLevelCommand` by setting a `requester` field, calling `setRange` or `execute`, and then checking `hasResponse()` and `isNegativeAcknowledge()`. It logs against `base.eventSource` and asks `NetworkRegistry` for the network-0 state. The core classes have moved to other names and accessors, so all of these call sites break together. That is why I am treating it as one pass over the file rather than piecemeal fixes.

The approach is a faithful remapping, with no new logic. Group levels go through `setLevel(value)` and `getLevel()` instead of the public `state` field, so the group owns its own state. The ramping set that takes a duration and a result info becomes `rampTo`. The unit command and read commands get their trace through `context`. Reads are set up with `buildRead`. The unit command is sent with `send()`, followed by the `isComplete()` check. The network-0 state comes from `CGate.manager.getState()`, which needs the `CGate` import. `getCount()` replaces `getGroupCount()`, and `getDefaultApplication(false)` replaces `getApplication(false)`. Logging uses `base.signature`, the same field the network tree code now uses for its display names. I am not adding compatibility shims in the core. The core's other callers, such as the network tree command and the command queue, are already being moved to the new names, so aliases would only keep two vocabularies alive.

A few mappings are not one-to-one, and I need to handle them carefully. `getSyncState()` now returns a string, while the protocol still wants an integer. I will answer 1 when the state is "syncing" and 0 otherwise. I need to confirm that "syncing" is the exact spelling the core uses and that no other sync state should map to 1. Unit status and unit enable both now read from `getState()`. The enable branch still maps 2 to 1 and 3 to 0, so I should check that `getState()` really returns those codes for enable. I also need to check that the status query expects the same value.

The negative-acknowledge branch now tests `isFound()`. That name does not plainly read as "NAK received", so I want to verify what it reports before relying on it. If it has the opposite sense, every successful set would be logged as a negative acknowledge. The unit reset call drops its trace argument and becomes `invalidate()`. I should look at whether that loses any audit logging the old `reset` did.

Beyond this file, other users of `isInState`, `state.level`, `setRange` and `getApplication` probably need the same rename. The compiler will list them. The response codes (310), the -1 and -2 sentinels, and log event 840 with its message text all stay as they are.

Tests should pin the observable protocol, not the member names. Setting a group level should return 310 with the value, and a later get should read the same value back. Groups that are missing or not in state 3 should still yield -1 and -2. The enable query should still map states 2 and 3 to 1 and 0. The sync query should return 1 only while syncing. A unit set with no reply and one with a negative acknowledge should each fail and log event 840. Network 0 should report the manager's state.